The collect-tag filter dialog on the collection screen has no test coverage. Nothing checks that renaming a tag sends the new name and the tag's id, that deleting a tag sends its id, or that the list updates afterwards. The existing collection tests are also fragile. They check paths by substring, read query strings and form bodies in two different ways, and lean on whatever the server returns by default. Now that the local server is shared across test parts, these tests should match request paths exactly, read parameters the same way whether they come from the query or the body, and state every answer they depend on.

Today the collection tests talk to the request log in several ways. `collectsAsked` checks `it.path.contains("user/7/collects?")` and then reads `kind` and `tagIds` through `requestUrl.queryParameter`. That lookup returns null when a parameter is missing, so a caller that means "no tag filter" has to know exactly how the app leaves that parameter out. The batch-tagging test URL-decodes the raw POST body and looks for substrings such as `feedIds=["70"]`. The multi-fetch test goes back to `queryParameter`. Each test carries its own idea of where a value lives and how it is encoded, and the substring checks on both path and body can pass on requests they were never meant to match.

The helper is moving from a private MockWebServer to the shared TestServer. I want the tests to describe requests in terms of that helper: a bare path with no API prefix and no query, and one parameter lookup that probably covers both the query string and a form body. With that in place, `collectsAsked` becomes an exact comparison on `user/7/collects` plus `kind` and `tagIds`. I'll treat a missing `tagIds` as an empty string so that the "all tags" case still compares cleanly. The batch-tagging check becomes an equality on the decoded `feedIds` and `names` values, `["70"]` and `["早餐"]`. That reads better, and its failure message shows both values. The `URLDecoder` import is then no longer needed here.

The batch-tagging test currently gets its answer for `feed/collect_tag/multi` from the old server's built-in fallback. Since the server's default behaviour now lives in the shared class and may differ, I'd rather answer that path explicitly with an empty object. Otherwise the test's success after the post depends on someone else's fallback body. The activity has to see a successful answer before it finishes with `RESULT_OK`.

The missing coverage is the tag management in the filter dialog. The new test answers `user/collect_tag` with two tags, 5 and 6, and starts `CollectionActivity`. It checks that the tab strip has five tabs, then goes through the toolbar's right button, the popup's screen item, and the dialog's tag list.

The first half of the test covers renaming. A long press on the first row opens a popup, and its rename button opens a second dialog. I type the new name and submit, then expect a `POST user/collect_tag` carrying `name` 手冲 and `id` 5. Last, I wait until the row's `tag_name_tv` shows the new name.

The second half covers deletion. A long press on the second row, then the delete button, opens a confirm dialog, and submitting it should send `DELETE user/collect_tag` with `id` 6 and leave one item in the adapter. Rename and delete share one path, so matching on the method is what tells them apart. The delete id may travel in the query or in a body, which is another reason for the single parameter lookup.

Each new dialog appears asynchronously, so I won't grab `getLatestDialog` straight away. I'll wait until it is no longer the same instance as the dialog I already hold. That way the test doesn't type into the filter dialog by mistake.

Other test classes use the same helper and have to move off `queryParameter` and `path.contains` too. That includes the search, group-search and deal tests. I still need to check how `HServer.answer` wraps its data and how the method-prefixed wait is matched, so that `{}` and `POST user/collect_tag` mean what I expect.